Parameter null checks across the app call an unclearly named helper, io.grpc.okhttp.internal.a_2.p, from the gRPC OkHttp internal package. That name hides what the call does and ties app code to a library's internals. These checks should use Kotlin's standard not-null parameter check, so their purpose is obvious.

In MibeLorOptClickListener, both switch branches start by passing mibeLorOptInViewBinder, labelled "this$0", to a_2.p. Each branch then reads optInListener on every click and does nothing when it is null. From the call sites, a_2.p is probably a null assertion on a parameter, but the name says nothing and it sits in io.grpc.okhttp.internal. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label string. I use the fully qualified name, as the other call sites except MaskedTextValue do, so no import is needed. I am not adding a hand-written null check, because the Kotlin intrinsic is the usual form and gives the same failure shape throughout the app.

The same swap is needed everywhere else a_2.p is called. That includes MibeLorOptInClickListener, the repositories, callbacks and MaskedTextValue, where the import changes too. After that, any remaining references to a_2.p still need a search. A test should confirm that a null binder throws with "this$0" in the message. It should also confirm that a binder with a null optInListener makes the click a no-op.